Logging of failed network results is spread across several StringUtils-named helpers in different packages, and they have different method names (logFailure, logResult, logFailed, logUnexpected). Call sites such as ChangeSeatModeJob should all log failures through one shared helper with one name, so the behaviour stays consistent and is easy to find.

In ChangeSeatModeJob, a Failure result is toasted through ErrorHandler and logged with LogUtil.logError. Any other non-success result goes to StringUtils.logFailure from the strings package, which gets the result twice, the "changeSeatModeType failed: " message and the "ChatRoomBaseViewModel" tag. After that, action.invoke() runs whatever the outcome. Other files do the same job through StringUtils classes in app.util2, app.media3, util and common, under the names logFailure, logResult, logFailed and logUnexpected. All of them take the same four arguments, so a single logging.ErrorLogger.logFailure can take their place without touching the arguments.

The alternative would be to settle on one of the existing StringUtils copies. But their names say nothing about logging, and they live in unrelated packages, so a dedicated logger is clearer. In this file the call becomes ErrorLogger.logFailure and the strings.StringUtils import goes away. The branch structure stays as it is, and so does the unconditional action.invoke(). Across the project, every call site has to switch over, including the doc comment in FetchAllRelationsAction. I still need to check whether the old StringUtils helpers have any callers left before they can be deleted. A test should pin down that a non-Failure, non-success result logs the same message and tag once, and still invokes the action.